The item dashboard binding checks for the `obj` variable, and notifies its changes, using the bare number 10. This breaks quietly whenever the generated variable IDs shift. It should refer to the `obj` ID symbolically so that it stays correct as layouts and variables change.

Right now `ItemDashboardBindingImpl.setVariable` compares `variableId` against the literal 10 before casting to `DashboardModel` and calling `setObj`. The setter then calls `notifyPropertyChanged(10)`. That number only holds as long as `obj` happens to get that ID in the app's BR class. If another bindable variable is added and the IDs are renumbered, `setVariable` would reject `obj` or accept the wrong variable. The notification would also fire for the wrong property. The same hard-coded 10 and 19 (for `viewModel`) are spread across the other binding impls, so I'm switching them all to `BR.obj` and `BR.viewModel` at once.

Using the BR field, rather than a local constant or a comment noting the number, keeps a single source of truth. This file needs an import of `com.evreren.parastish.BR`. The dirty-flag logic stays the same. A test should check that `setVariable(BR.obj, model)` returns true, that an unrelated ID returns false, and that listeners receive `BR.obj`.